Four screens in the house reservation flow cannot get their view models: DalroTorViewModel, OneRoomRegularDateTimeViewModel, HouseKitchenIntroViewModel and OneRoomFlowViewModel, all under kr.co.prinovo.user.presentation.view.reservation.house. The app's view model wiring does not know about these classes. When one of these screens asks for its view model, the factory has no entry and cannot build it, so the screen fails at runtime. Each of the four should be creatable with its usual dependencies, the same way the view models that are already registered are.

The component's ViewModelCImpl tracks every view model in several places that must agree. The first is a key-set map of class-name strings to true. The second is one Provider field per view model. The third is a SwitchingProvider built with a numeric id, and the ids currently end at 363 for changeScheduleViewModel3Provider. The fourth is a map from class-name key to provider. The fifth is a switch in SwitchingProvider.get() that builds the instance for each id. The keys themselves are static strings in LazyClassKeyProvider. Any class missing from these structures can't be built, and an unknown id hits the default branch and throws AssertionError(id).

None of the four house reservation view models appear anywhere in these structures. A request for any of them finds no entry, which explains the runtime failure. To fix it, I register all four in every one of the five places, plus LazyClassKeyProvider, and keep them consistent. The ids continue the sequence as 364 through 367. The key strings are the fully qualified class names. Both maps get matching entries, and the switch case for each id constructs the right class with the right arguments.

For the constructors I follow the patterns the file already uses. Singletons come from singletonCImpl: reservationRepository(), reservationRepository2(), tooltipRepository(), userRepository(), and analyticsTrackerProvider cast to AnalyticsTrackerImpl. The Context comes from ApplicationContextModule_ProvideContextFactory. Three dependencies are scoped to the activity and come from activityRetainedCImpl. DalroTorViewModel takes a GlobalStateContainer. OneRoomRegularDateTimeViewModel and OneRoomFlowViewModel take a GlobalStateHolder. HouseKitchenIntroViewModel takes the HouseKitchenReservationMainViewModel. HouseKitchenIntroViewModel also takes viewModelCImpl.savedStateHandle. I still need to confirm that each of those accessors and provider fields actually exists on the singleton and activity-retained components with the expected types. The argument order must also match each class's constructor, because a wrong cast or order would break compilation or inject the wrong instance.

Naming needs some care. Other classes in the app probably share the simple name DalroTorViewModel, given the existing numbered provider fields like changeScheduleViewModel3Provider. So its field gets a suffix, dalroTorViewModel5Provider, to avoid clashing with existing fields. I don't yet know whether those other classes exist, so I'll check that the name is unused. The map keys are fully qualified names, so two classes with the same simple name can't collide there. Only the Java field names can clash. The other three simple names look new, but I'll check them too.

I considered reusing an existing provider or adding a separate lookup for these screens, but both would split the registration logic. Every other view model goes through the single SwitchingProvider switch and the two maps. Following that same structure keeps lookup uniform and keeps the ids contiguous. The switch should still throw AssertionError only for ids that nobody registered.

A test should ask the view model factory for each of the four classes and check that it returns an instance of the correct type without throwing. It should assert that the key set contains all four fully qualified names and that each key maps to a provider that builds that exact class. It should also check that no id is shared between two cases. For HouseKitchenIntroViewModel, it's worth checking that the SavedStateHandle passed in is the one belonging to the current ViewModelCImpl. For the activity-scoped state objects, it's worth checking that two view models in the same activity receive the same instance.